The WebView setup in this activity still has some hard-to-read bits. The database path is built through a verbose StringBuilder chain, and the download callback's length parameter is oddly named "Length". Both should read like ordinary, maintainable Java, with no change in behaviour.

Right now the WebView configuration builds the Web SQL database path by appending "/data/data/", getPackageName() and "/databases/" through an explicit StringBuilder and then calling toString(). Plain string concatenation produces the same string and says so at a glance, so I'll use that. The compiler emits equivalent code anyway, so there is nothing to gain from keeping the builder. I'm not touching the hard-coded prefix itself here, because this cleanup is only about readability and the resulting path must stay identical.

In the DownloadListener, onDownloadStart takes a parameter named "Length". It is capitalised like a type and doesn't say what it measures. I'll rename it to contentLength to match its role next to contentDisposition and mimeType. Renaming a parameter doesn't affect overriding, and the body as far as I read it doesn't refer to it, though the rest of the method still needs a look. The same cleanup applies elsewhere: FileDownloader's catch variable becomes e instead of e2. No new tests are needed beyond confirming that the database path string is unchanged.